In the checkout guest billing address form, event listeners pile up each time the Epoxy model is rebound to a recycled view. Reactive subscriptions on the form's widgets are created on every bind and are never disposed. After a few scrolls or state changes, one user action fires several stale handlers. Those handlers can belong to an earlier bind or to a different model that used the same view. The result is duplicate relay emissions and handlers acting on outdated data. Each bind should leave exactly one live set of listeners tied to the current model and binding.

Right now `bind` clears only the combined address `subscription`, so that `observeValidation` rebuilds it for the current binding and `cdsAddress`. The other subscriptions are left alone. These are the `subscribeBy` chain that ends just before `useShippingAddressCheckedChanges`, the subscription on `useShippingAddressCheckedChanges` that clears focus on `editTextPostcode`, and the one near the end of the file that feeds `guestDeliveryAddressRelay::accept`. Their `Disposable`s are thrown away, so every bind adds another live listener to the same widgets. Epoxy reuses views across models too, so a listener left by another instance of this model keeps firing with that model's state and relay.

I'll keep a `CompositeDisposable` per model, `eventSubscriptions`, and add each of those chains to it with `addTo`. A composite held only by the model can't reach listeners that a different model instance left on the same view. So I also store the composite on `root.tag`. At the start of `bind` I clear whatever composite is already there, then clear my own and put it on the tag. I use `clear` instead of `dispose` so the composite can still be reused on the next bind, since a disposed composite would dispose anything added to it later. I'd rather not move the cleanup into `unbind`. Handling it in `bind` covers the case where the same view is bound again with no unbind in between. The `as?` cast keeps this harmless if the root tag is null or holds something else, though I should check that nothing else in the project writes to this root's tag. `subscription` keeps its own handling because `observeValidation` relies on it being null.

A test should bind one view twice, with the same model and with two different models, then trigger a checked change and a text change. It should confirm each handler runs once and only the latest model's relay gets the value. It should also confirm that validation still subscribes again after a rebind.